The photo gallery fragment, like other screens, checks and requests the storage permission through calls with unclear, opaque names (b.h.a.a_2.a, androidx.core.app.b_2.a). These are hard to read and probably don't line up with the public AndroidX support library. The permission flow should use the standard, readable AndroidX permission helpers, with the gallery's current behaviour unchanged.

Right now the fragment's view setup builds photoDir from the "path" argument. On SDK 23 and above it checks READ_EXTERNAL_STORAGE through b.h.a.a_2.a, treating 0 as granted. If the permission is missing, it asks androidx.core.app.b_2.a whether a rationale should be shown. When no rationale is needed, it requests the permission with request code 1 through another overload of b_2.a and returns the root view early, so the result handler loads the images later. These names are unclear and overloaded, which makes the flow hard to follow. The fix is to call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly and add their imports. I'm keeping the argument order, the literal permission string and the check against 0, so behaviour stays exactly the same.

The same replacement is needed in the Splash activity's checkStoragePermission and in the screen that resolves colours, where ContextCompat.getColor takes over. Other uses of a_2 or b_2 in the project still need a look. Request code 1 has to stay, because the result handler checks it. The rationale branch keeps its existing quirk of not requesting and letting the file listing come back null. A test should pin down that a denied permission without a rationale triggers a request with code 1 and returns early, and that a granted permission proceeds to load images.